On Android 11 and newer, the app always switches to its Android 11 storage mode: its own Movies folder, with inputs passed as descriptors. It does this even when the system still grants the shared legacy external storage. On such devices the app should keep using shared storage, so files stay where older setups put them.

In onCreate, MainActivity writes "isSupportAndroidR" into the "CalviTecPreference" preferences as Build.VERSION.SDK_INT > 29 and nothing else. Other parts of the app probably read that flag to pick between the shared folder under external storage and the app's own Movies directory. The problem is that API level alone does not tell me whether the legacy storage model is active. A device on SDK 30 can still have it granted, and then forcing the new layout is wrong. I'll keep the SDK check and also require that Environment.isExternalStorageLegacy() is false. Checking the manifest or the target SDK would not work, because only the runtime answer reflects what the system actually granted.

The tests need to follow this. Under Robolectric the legacy flag is presumably true by default, so the startup test should now expect the preference to be false. The Vout, Aout and PC-receive tests should resolve paths under Environment.getExternalStorageDirectory() instead of getExternalFilesDir(Movies). The test Host needs a way to start the app without legacy storage, through ShadowEnvironment.setIsExternalStorageLegacy. That way the batch test can still exercise the descriptor path, and the setting resets after each start.